When the certificate's verify path runs without device info, it creates a temporary in-memory device and loads it. If adding trust points or verifying throws, that temporary device is never unloaded and the reference is never cleared. Cleanup should happen however the verification ends.

In the no-device-info branch, verify builds a DeviceInfoMemory from this.x509 and loads it with a fixed password. It then walks the trust table, calling addTrustPoint for each entry, runs verifyCertificate, and only then calls dev.unload() and sets dev to null. Any exception from load, addTrustPoint or verifyCertificate skips both cleanup steps, so the device stays loaded and the field keeps pointing at it. I plan to use two nested try/finally blocks instead of a single one. The inner finally unloads only once load has succeeded, because unloading a device that never loaded is probably wrong. The outer finally nulls dev in every case. retval is still assigned inside the inner try, so a normal run returns the same result as before, and exceptions still reach the caller.

The loop variable named dev shadows the field, which is why the field access is written this.dev. That is unclear but I leave it alone. Tests should make addTrustPoint or verifyCertificate throw and check that unload ran and the field is null. They should also make load throw and check that unload was not called but the field was still cleared.